The course-list screen hardcodes the full server address in each request URL: the tag, group and all-courses lists. Other screens do the same, and they point at different hosts. Switching servers or environments means hunting down every literal string. The base addresses should be defined in one place, and every screen should build its URLs from them. That keeps the hosts consistent and makes them easy to change.

In the request-building method of StudyBigSortActivity, the URL is picked by branch. When isTag is set, it is the course base plus "/Tag/" and mId. When mId is "-1", it is the bare course base. Otherwise it is the base plus "/Group/" and mId. Each branch appends getCurrentPage(0). All three embed a literal host. Across the app those hosts already disagree, so requests can quietly go to the wrong server.

I'll point these branches at the shared HttpUrls.Course constant and add the import, keeping each path suffix and page handling exactly as they are. HttpUrls.Course has to be the base without a trailing slash, since the suffixes start with "/" and the bare branch appends the page directly. The same swap is needed in the other screens that build course, collection, consultation, interest and specialty URLs. I should check that HttpUrls defines each of those bases. A test should assert the exact strings produced for the tag, "-1" and group cases.